The bookmark work item uses field names that hide what the fields hold. `data` holds the favicon and `scaledData` the thumbnail, even though the thumbnail is not always scaled. `timestamp` holds a parent folder id, not a time. `flag` marks a folder row. The `flags` parameter of `getBookmarks` is really the widget id, used for per-widget preference lookups. These names mislead anyone reading or extending the bookmark sources. Comments already exist only to explain them. The meaning of each field and parameter should be clear from its name, with no change in behaviour.

Right now every bookmark source fills `ThumbnailTask` through misleading names. In this browser source the favicon blob goes into a local `data2` and then `favorite.data`. The thumbnail, which is optionally scaled with `scaleThumbnail`, goes into `data` and then `favorite.scaledData`. `timestamp` is set to 0 and `flag` to false. The `getBookmarks` parameter `flags` is ignored here. In the account source, though, it is passed to `PreferenceStore.getString` as the widget id for the "BookmarksAccountName-%d" key. The Dolphin source even needs a comment saying that `timestamp` carries the parent folder id.

I plan to rename the fields to match what they hold: `data` becomes `favicon`, `scaledData` becomes `thumbnail`, `timestamp` becomes `parentId`, `flag` becomes `folder`. The abstract parameter `flags` becomes `appWidgetId` in `ThumbnailProvider`, and every override follows. I also rename the local byte arrays so that assignments read naturally, and I drop the comments that only existed to decode the old names. I am not changing `parentId`'s type. It stays a long, and Dolphin keeps reading it with `getInt`, so the values are unchanged.

Because the fields are package-private, every reader of `ThumbnailTask` in the package must move to the new names. That includes the other sources and whatever code consumes the tasks to build widget views, which I still need to check. Semantics must not shift. Favicon blobs of length zero still become null, and the thumbnail blob is still kept as returned and passed to `scaleThumbnail` even when it is null or empty. A test should pin down that, for a given cursor, each source puts the favicon into `favicon`, the thumbnail into `thumbnail`, the parent column into `parentId` and the folder state into `folder`, exactly as before.